The layout code in these screens stores each row's layout rule in a local whose type is named `ui4`. The name says nothing about what the value is, so every row block (`rowPolicy`, `titleRowPolicy`, `pendingPolicy` and the rest) is hard to read and review. The type should carry a name that says it is a measure policy, so the row set-up reads plainly. Every place that declares or receives one should use that name. Layout, spacing, alignment and rendering must stay exactly as they are. This is a readability change only.

In each row block of this class, the code asks `ti4.a` for a policy. It passes an arrangement (an `lj` with 10 or 12 spacing, or `zg2.f` / `zg2.b`), a vertical alignment (`eb2.q` or `eb2.r`), the composer and a flags value of 6 or 48. It keeps the result in a local typed `ui4`. It then takes a key hash from `composer.T`, reads `composer.m()` and builds the modifier with `fp.H`. The only thing wrong is the type's name. Each `ui4 rowPolicy` tells a reader nothing. Yet the value is clearly what a Row uses to measure and place its children, and the variable names already say "policy".

I want to rename the type itself to `MeasurePolicy` rather than paper over it. Writing `var` would hide the type but not explain it, and it depends on the Java level the project targets, which still needs a check. A comment at each site would repeat itself and drift over time. Java has no type aliases, so the real rename is the only clean fix.

Renaming the type means updating every declaration that names it. That includes `GameStatsKt`, `ListPageContent`, `FontTypefaceSupport` and `HokmCardContent`. The same sweep renames `cj0` to `ComposeContent` where composable content lambdas are passed, for example in `ComposeLambdaWrapper` casts and `IconLabel`'s signature. The return type of `ti4.a` and any other signatures that mention `ui4` probably need the new name as well. The compiler will flag any I miss. Nothing about the arguments, flags or call order changes, so behaviour should be identical. One edge to check is that no reflection or string lookup depends on the old class name. The main check is that the project still builds. Any existing UI or screenshot tests for these rows should pass unchanged, which confirms the spacing and alignment are untouched.